In the dynamic detail screen, the id taken from the intent's "dynamic_detail" extra sits in a local named `tempId`, which hides what it is: the dynamic's id, used both to fetch the detail and to load the body and comments. The publish screen has a similar unclear local name for the position. These names should state what the values are so the code reads plainly, with no change in behaviour.

The detail activity casts the "dynamic_detail" extra to `DynamicDetail` and reads its `id` into `tempId`. It then passes that value to `HttpService.COMMUNITY.findById` as a string, and after a successful load it passes it to `loadDataBody`. The value is not temporary in any sense. It is the identity of the dynamic the whole screen is about, so I am renaming it to `dynamicId`. That keeps it clearly apart from `detailFromIntent` and from the fetched `detail`. In the publish activity, the location string that ends up as the "position" part is called `feature`, so it gets renamed to `position` to match the key it is sent under.

This is a pure rename. The types, the `toString()` and string-template conversions, the blank check, and the order of calls all stay exactly as they are. I need to update every reference to the old name in each scope. The compiler will catch any I miss. No new test is needed beyond a check that both screens build and still load the detail and publish a post as before.